The touch intercept view that sits over the radar map keeps its interceptor in a field and getter named as if they held a "tile provider". The type is a TouchInterceptor and nothing in the view deals with tiles. The setter and its parameter use the same misleading naming. This makes the forwarding logic harder to follow, especially now that the overlay controller names its side of the hand-off after touch listening rather than a "tile view". I want the view's naming to match what it holds, with no change to how touches are intercepted or forwarded.

Today MapTouchInterceptView stores a TouchInterceptor in a field called touchTileProvider. onInterceptTouchEvent calls resetInterception first and returns false when that field is null. Otherwise it sets intercepting from the interceptor's onIntercept. onTouch falls through while not intercepting or when the field is null. On ACTION_UP it returns the interceptor's onTouch result. The public getter is getTouchTileProvider, and setMapTouchInterceptionListener takes a parameter called tileProvider. None of this involves tiles. The name is simply wrong for the type, and it reads oddly next to the controller's renamed touchListener and its getter returning a TouchInterceptor.

I'll rename the field to touchInterceptor, the getter to getTouchInterceptor and the setter parameter to interceptor. That lines the view up with the type and with the controller's new accessor. I'm keeping setMapTouchInterceptionListener as it is. RadarFragment already calls it both to attach the interceptor and to detach it by passing null, and renaming it too would widen the change for little gain. Every null check and every call into the interceptor stays where it is, so intercept and touch behaviour should be identical.

The getter is public, so any caller of getTouchTileProvider still needs a look and an update. I don't know offhand whether anything outside the view uses it. Callers of the setter need no change. Because this is purely a rename, a test only needs to confirm that behaviour holds. With no interceptor set, both onInterceptTouchEvent and onTouch should return false. With one set, its onIntercept result should drive interception, and ACTION_UP should return its onTouch result. The getter should return exactly the instance passed to the setter, and null after the setter is called with null.